Two passenger screens are incomplete. In the trip list, section headers show no title, because the header binding does nothing. Each header should read "Planned" for the preorder section and "Completed" for past trips, so users can tell the sections apart. On the pickup details screen, submitting should send the entrance and comment exactly as the two fields hold them when the user taps submit. Today it sends a separate copy of those texts that the view keeps in sync itself, and that copy can drift from the fields.

The mapper already has slots for both behaviours, but they are stubs. Kind 9 throws "kind 9: no caller", and bindState throws "bindState: no caller". The only code left in bindState is a comment and a cast of target to StringSource. Because nothing is wired to them, the callers work around the gap. TripsListView passes an empty lambda as the section listener, so headers are never titled. PickupDetailsView subscribes to both fields' result subjects and keeps entranceText and commentText. ScreenBinder kind 13 then builds the submit event from view.details(). That is a second copy of state the bindings already hold.

For the pickup screen, I want kind 9 to do the reading itself. It casts target to ScreenBinder and takes its view as a PickupDetailsView. Then it builds a ScreenEventThirteen with SUBMIT_PICKUP_DETAILS and a LocalizedText. The text comes from entrance.itemsInput.key and the hint from comment.itemsInput.key, both cast to String. The values are read when the function runs, so the event carries whatever the fields hold at the moment of the tap. I will rename the PickupDetailsEvent import to ScreenEventThirteen to match what ScreenBinder already constructs. ScreenBinder kind 13 then maps the submit subject through a new OrderActionMapper(this, 9). The cached fields, the subscriptions, details() and typed() can all go from PickupDetailsView. One difference needs checking: typed() turned an empty string into null, and reading itemsInput.key directly does not. I still need to look at whether anything downstream treats "" differently from null.

For the headers, I considered writing a new lambda in TripsListView. Using the mapper instead keeps this file's pattern of one object that serves several mappings. So I will replace bindState with an override of onItemAction(DiffItem, HeaderHolder) and have the class implement ItemClickListener. The method casts the state to SectionHeader and takes an ordinal from IntArrayFactory.ordinalOf(status). Ordinal 0 gives getPlannedText(), ordinal 1 gives completedStatus(), and any other ordinal gives null, which clears the title. It sets the result on the TripsHeaderHolder's headerTitle. SectionHeader documents its values as 1 and 2, so ordinalOf probably maps those to 0 and 1. That mapping needs a look. SectionHeader's field should also be renamed from section to status so the read is clearer, and isSameItem needs updating to match.

TripsListView then builds the mapper with resolveProvider(null) from the owner's ProviderRouter store as its target, with kind 0. The kind does not matter for onItemAction, which uses only the strings. The cast to StringSource fails only at run time if the provider is of another type, so that is worth checking. Both view classes' doc comments should point at the mapper.

Tests should cover three header cases: the preorder status gives the planned text, the past status gives the completed text, and an unknown status gives null. For the pickup screen, a test should prefill the fields, edit one of them, submit, and check that the event's text and hint match the fields at that moment, including when a field is empty.